The comments tests each start and close their own comments server and point the app's root domain at its port, while the appdata texture test runs a separate throwaway HTTP server. Tests should share the app's loopback servers, with a fresh empty comments store per test, so setup stays uniform and short.

Right now BlockedCommentersActivityTest keeps a lateinit CommentsServer field. It creates the server in setUp, hands it to CommentsTest's useServer(server), and closes it in an @After tearDown. useServer sets GeneralSettings.userRootDomain to "localhost:" plus that server's port. CommentsTest follows the same pattern, and WeatherStageTest sets up its own HttpServer for appdata.

Since the app is moving to shared LoopbackServers, useServer becomes parameterless. It points userRootDomain at LoopbackServers.rootDomain and installs a fresh CommentsServer as LoopbackServers.comments, so each test still starts with an empty store. This test then only needs setUp = useServer(). The field, the tearDown, and the CommentsServer and After imports go away. One thing still needs a look: whether swapping in a new CommentsServer releases the old one. The existing unblock test should keep passing against the fresh store.